The Sukuna technique ID appears as a bare literal 1 (or 1.0) in several mixins and a network handler. The same magic number is scattered around, so it is easy to mistype or miss when updating. Every Sukuna check should refer to one shared definition.

In ChangeTechniqueTest2ProcedureMixin, the early-return branch fires when playerCT == 1 and playerSelect is 11, 12 or 13. If BaseSkillDynamic.hasSukunaComboAccess approves, it skips the original method. The same hard-coded 1 is the Sukuna identifier in ReturnEnergyColorProcedureMixin, SukunaFingerFoodEatenProcedureMixin and ClickCosmeticChestSlotC2S. One of those writes it as 1.0D, and there it is compared against both PlayerCurseTechnique and PlayerCurseTechnique2. Nothing ties these occurrences together, and the literal says nothing about what it means.

I'll add a SukunaTechUtil.SUKUNA_TECH_ID constant in a util package and use it in all four places. I'm choosing a named constant over a helper like "isSukuna(vars)" because the checks differ. This one compares a single double parameter, while the others compare two capability fields. Forcing them all through one helper would reshape logic I don't want to touch. The constant must keep the value 1 and be typed so that the double comparisons stay exact. The selection numbers 11, 12 and 13 stay literal. A test should confirm that behaviour is unchanged: CT 1 with selects 11 to 13 and combo access still returns false, and any other CT falls through to the original method.